Tapping the scan icon on the Me tab never opens the QR scanner for a user who has not granted the camera yet. The app only checks whether the permission is held and then shows a denial toast, without ever asking. The system prompt should appear, and the scanner should open once the user allows it.

Today PermissionHelper.request only checks. It loops over the permissions with ContextCompat.checkSelfPermission, collects the ones not granted, and calls onGranted or onDenied with that list. It never raises the system dialog. So on a fresh install, AQbankMeFragment.openScanner falls into onDenied every time and only shows a toast. I want request to actually ask through AndPermission.with(activity).runtime().permission(permissions). Its onGranted maps to callback.onGranted(), dropping the granted list, and its onDenied passes the denied list straight to callback.onDenied. When everything is already held, the library should call onGranted without asking, so the old shortcut is no longer needed.

The result now arrives asynchronously, after the user answers. Callers that expected an immediate callback probably need a look. requestPermissions, further down, still needs checking to see whether it should behave the same way. The comment in openScanner should say the camera is now asked for. A test should tap iv_sys, catch the request activity AndPermission starts, grant CAMERA, deliver onRequestPermissionsResult, and assert that ScanQRCodeActivity is the next started intent.